When a recording starts, nothing saves its record. After the ai_record_prepare event, the record module starts cloud sync state and the initial sync, but nobody is listening for start results. A successful "start" with a single executor should save the file entry, and a failed one should be handled. This listener has to be in place during preparation, before any recording starts, so start results are not lost.

Today RecordModuleApp's preparation does two things: it calls SyncStateManager.getInstance().startSync() and then RecordSyncManager.startInitialSync(). CallbackMonitorObserver holds the monitor that reacts to start results. On success with only one executor it calls RecordDbNotifier to save the file data and stores the returned file id. On a failed start with only one executor it tears the manager down. But its register() is never called from preparation, so CallbackKeeper has no monitor and those results go unhandled. The observer also still uses the old shapes: CallbackKeeper.instance.setCallbackMonitor, RecordExecutorManager.instance, RecordDbNotifier.instance, and the onCallbackSuccess/onCallbackError names. I need to bring it in line with how those types are used now, which is as singletons with properties like recordParams and recordFileId and the onSuccess/onError callbacks.

I will call register() at the end of preparation, after the initial sync kicks off. The observer's own doc says it must run before recording starts, and preparation is the step the launcher's RecordStartPipeLine triggers ahead of a start. Registering lazily at the first start would risk missing the first result. register() only assigns the monitor, so preparing more than once just replaces it with the same object. The existing RecordModulePrepareTest should also assert that CallbackKeeper.INSTANCE.getCallbackMonitor() is non-null after the event arrives. Reaching it through INSTANCE from Java assumes CallbackKeeper is a Kotlin object, which I should check.